Every image-picker screen launches PictureSelector with a bare request code, 188, and checks for that same literal in onActivityResult. The number is repeated across many activities, and nothing ties it to the library. The launch and the result check should use the picker library's own named request code everywhere, so they stay in step and read clearly.

In this activity, choicePhotoWrapper opens the gallery with forResult(188), and onActivityResult gates on requestCode==188. The comment above the picker call also names 188. The same pattern repeats in FailAuditActivity, ApplyExperDataActivity, PersonalRatingActivity, ApprovedActivity and ComEnterActivity, where the literal appears in both places. I'll switch both sides to PictureConfig.CHOOSE_REQUEST, the constant PictureSelector exposes for this purpose. That is better than defining a private constant per activity, which would just copy the magic number around. I believe CHOOSE_REQUEST equals 188, so behaviour should not change, but I still want to check that in the library version we use. What matters most is that the launch and the check in each activity use the same symbol.

This file probably already imports PictureConfig, but that still needs a look. ComEnterActivity needs new imports for PictureConfig and PictureMimeType, and its openGallery(1) and selectionMode(1) calls read better as PictureMimeType.ofImage() and PictureConfig.SINGLE. The comments that mention 188 should name the constant instead. A test should confirm that a RESULT_OK result with the library request code still refreshes listLocal, and that an empty result still keeps the previous selection.